The keyboard helper's methods have single-letter names such as a, b and c, overloaded by argument types. From the call site in InputView you cannot tell whether a call shows or hides the keyboard. Every caller should read clearly, with keyboard behaviour unchanged.

In InputView, openKeyboard, hideKeyboardAndPost and the reopen path call InputUtils.b with a mode of 17, InputUtils.b with two arguments, and InputUtils.c with 50. The letters say nothing. The same letter also means different things by signature: b(Activity, EditText) hides, while b(Context, EditText) in the dialog fragments shows, and b(View, float, float) is a hit test. So I have to map each call by its exact overload, not by letter. I give each method a descriptive name (showSoftInputWithMode, hideSoftInputForViewResult, hideSoftInputWithMode) and keep the arguments, including 17 and 50, exactly as they are.

A plain rename is better than wrapping the old methods in new ones, because wrappers would leave the confusing names callable. Every other caller needs the same update in the same change so the build holds, including SearchView, the login screens and the dialog fragments. Comments that still say InputUtils.a or InputUtils.b need a look. A test should confirm the project compiles and each call site still opens or closes the keyboard as before.